The top-three guard ranking view in the chat room shows stale avatars when the list shrinks. If there were three guards and then only one or two remain, earlier top slots stay visible with old pictures. Slots that have no entry should be hidden.

In ChatRoomTop3View the branches check shrb.size() in descending order. The first branch visibly sets up cr_topview_1 and loads guardRank_1's avatar. The size >= 2 branch hides the title and shows cr_topview_2 and cr_topview_3, but it never touches cr_topview_1. The size >= 1 branch shows only cr_topview_3 and fills it from shrb.get(0), leaving slots 1 and 2 as they were. The view is probably refreshed repeatedly with new lists. If a refresh brings fewer entries than before, a slot shown earlier keeps its VISIBLE state and its old avatar. That is the stale display.

The fix is to hide the unused slots explicitly in each smaller branch. Slot 1 gets hidden in the two-entry case, and slots 1 and 2 in the one-entry case. I could reset every slot at the top of the method instead, but that touches the other branches too, so I'd rather keep this change local. A test should move from three entries to two and then to one, and check that only the expected slots stay visible.